The photo image ID on the comment list screen no longer type-checks: the photo model's image ID is now a number, but the comment list still passes it straight into the comment query, the comment delete call and the "picId" extra sent to the add-comment screen, all of which expect a string. The build breaks, and the screen cannot load, page, delete or post replies until this is fixed. The comment screen should work as before with the numeric ID, sending the same string form of the ID to the server and to the add-comment screen.

Today CommentListActivity calls userPhoto.getImageID() in three kinds of places. It passes the ID to photoReply.queryComment in the initial load, the pull-to-refresh path and the load-more path. It passes it as the third argument of photoReply.deleteComment. It also puts it as the "picId" extra when starting the add-comment screen, both from the comment button and from tapping a reply in the list. All of these were written when getImageID returned a String. The image ID is now numeric, as other files show: MessageDetailActivity now calls setImageID(jsonObject.getInt("picid")), and AddCommentActivity now calls setImageID(Integer.parseInt(picId)).

I could change PhotoReply.queryComment and deleteComment to take an int. That would spread the type change into the request layer, which probably builds URL or form parameters from strings anyway. The "picId" extra also has to stay a String, because AddCommentActivity reads it as a string and parses it. So the smallest consistent fix is to convert at the call sites with String.valueOf(userPhoto.getImageID()). The receiving APIs and the intent contract stay as they are.

For edge cases, String.valueOf on an int gives the plain decimal form, so the server sees the same value it did when the ID was stored as a string. The exception is an ID that used to carry leading zeros or whitespace, which I doubt. Integer.parseInt in AddCommentActivity will throw if picId is ever missing or non-numeric. Converting here guarantees a numeric string from this screen, but I still need to check any other screen that launches AddCommentActivity. If getImageID returns a boxed Integer rather than an int, String.valueOf on null would yield "null", so I should confirm the getter's return type.

To test, I would check that the comment query sends the decimal image ID for first load, refresh and load-more. I would check that delete removes the right row by index and refreshes against the correct image. I would also check that a reply posted from either entry point gets a numeric imageID without a parse error.